The credit form fragment no longer compiles, because the form selector item type now sits under the form details part of the fetch-cards response model. The fragment should build again and keep rendering its selector options from that data, with no change in behaviour.

The fragment imports FormSelecterItem as a direct child of FetchCardsResponse. The model has been restructured so that the selector item belongs inside FormDetails. The old import path no longer resolves, so this file fails at compile time. The fix is to point the import at FetchCardsResponse.FormDetails.FormSelecterItem. Every use in the fragment refers to the simple name, so those uses can stay as they are. I could write the fully qualified name at each use instead, but a single import line is cleaner and matches how the other model types are brought in.

Other code that touches the selector item, such as adapters, view models or other fragments, probably still imports the old path. I still need to search the project for FetchCardsResponse.FormSelecterItem and update each hit. I also need to check that the fields the fragment reads on the item keep the same names after the move. A build is the main check. A test that parses a sample fetch-cards response and reads the selector items through FormDetails would confirm the nesting matches the payload.